This class no longer compiles against the rest of the client. Its minimap and script code still reach the tile flag array, the current plane, the object definition lookup, the varbit reader and the collision map's coordinates through names and holders that other code has since replaced. The per-tile data for the loaded map area now lives with the terrain heights and the region loaders that fill it. This class needs to read from there and use the current names, so that minimap drawing, map element lookup and the coordinate and varbit script opcodes keep working exactly as they do now.

This class does three separate jobs that touch scene data. First, the minimap pass walks the tiles and draws a tile on its own plane only when bits 8 and 16 of its flag byte are both clear (a test against 24). While plane is below 3, it also draws a tile from the plane above when that tile has bit 8 set. The drawing itself goes through a per-tile decoration routine. Second, it looks up the object tag at each tile of the current plane and resolves a map element id from the object's definition. It skips tags of 0 and negative ids. Third, the script interpreter reads a varbit for one opcode, and for opcodes 18 and 19 it returns the collision map's fine coordinate shifted right by 7 plus the region base.

The problem is that the names it uses are stale. The tile flag bytes now sit in CacheCleaner as tileSettings, next to tileHeights, prepare and clearArea, and the region loader elsewhere already writes to CacheCleaner.tileSettings and calls CacheCleaner.prepare. If this class kept reading SceneData.tileFlags, the minimap would read an array that map loading no longer fills, assuming the old one survives at all. The other references have moved too. The current plane is now ClientState.plane and the tag lookup is getGameObjectTag. The definition comes from WidgetParent.loadDefinition and its modelId. The varbit read is VarbitComposition.getVarbit, decoration drawing is RectStateCodec.drawTileDecorations, and the collision map fields are x and y.

I could leave forwarding fields or methods under the old names so this file stays as it is. I don't want that. tileSettings is created once, so an alias would hold for it. But prepare reallocates the other per-load arrays on each map load, so an alias to any of those would go stale after the first load. A second name for the same state also invites split writes. Pointing every reader at the one holder is simpler and keeps each piece of state in one place. I still need to check that modelId really is the stored value this loop used to read as mapElementId, since the elementId >= 0 test depends on it.

Nothing about the logic should move. The masks 24 and 8, the plane < 3 bound before indexing plane + 1, the 104 tile limits, and the >> 7 conversion from fine to tile units all stay. So do the unclear multiplier constants on the plane, the element id and the coordinates, and the guard checks and byte arguments passed to the drawing and varbit calls. Any other readers of the old tile flag array, plane field or lookup probably need the same update, so I'll search for leftover uses once this compiles.

A test should pin down the minimap tile filter. A tile with flag 8 or 16 is not drawn on its own plane. A tile on the plane above with bit 8 set is drawn on the plane below, but never from plane 3. The tag lookup should be checked too: tag 0 is skipped, and a definition whose element id is negative adds no element. For opcodes 18 and 19, a fine coordinate of 128 times a tile should come back as that tile plus the base. Finally, a map reload through CacheCleaner.prepare should leave the minimap seeing the freshly written settings.